The voice-input API has misspelled names: the listener callback fired when the recognizer is ready for speech is `onMicListern`, and the activity method that arms the mic is `setMicTabAction`, though it means a tap. Anyone implementing or calling these has to copy the typos. The names should be spelled correctly, with behaviour unchanged.

Today `VoiceManagerListener` declares `onMicListern()`. `MainActivity.onReadyForSpeech` calls it on the current `micListener`. The `GrpcWrapper` plugin implements it as an empty override. `MainActivity.setMicTabAction` stores the listener, calls `onMicActive`, and is used in two places: the `reprompt` runnable and the plugin when it registers itself as the mic listener. These are only spelling mistakes. The fix is a plain rename: `onMicListen` in the interface and `setMicTapAction` on the activity. I am not adding deprecated aliases, because every caller sits inside this code and a second name would just keep the typo alive.

The rename has to land at the same moment in the interface, in every implementer's `@Override`, in the activity method, and at each call site. Otherwise the build fails. Other `VoiceManagerListener` implementations or JS-side references still need a look. The compiler is the real check here. Behaviour does not change, so no new test is needed beyond the build succeeding.